Test setup code is duplicated across the test suite. TuneManagerTest, ScalesManagerTest, HapticManagerTest and the activity tests each clear singletons by hand through java.lang.reflect, and they also repeat sound-pool and looper helpers. Move this into one shared test place so that each setUp is short, consistent and has no checked exceptions.

Right now TuneManagerTest's setUp throws Exception. It fetches TuneManager's private static "instance" field with getDeclaredField, calls setAccessible, and sets the field to null before getInstance(app). This clears out a singleton that would otherwise keep an earlier test's application context. ScalesManagerTest and HapticManagerTest use the same three lines. RiffsActivityTest and ScalesActivityTest have their own setStatic/getStatic and SoundManager pool plumbing. I'm putting a shared Harness class in the test package with a static reset(Class) that nulls the "instance" field. That lets every manager test statically import it, drop the java.lang.reflect.Field import, and stop declaring throws Exception. The activity tests can pull loadSounds and pool from the same place.

For this file the behaviour has to stay the same. reset(TuneManager.class) must null exactly the field the old code cleared, before getInstance runs. Otherwise tests would share a stale instance. reset probably wraps the reflective exception in an unchecked one, so a renamed field still fails loudly. The existing TuneManager assertions should still pass unchanged, and they confirm that each test gets a fresh singleton bound to the current application.